The today-level card that shows the current level cannot be filled through the generic data-binding entry point. Callers that bind by variable id, such as list adapters, never reach its level data. I want that path to set the current level and to report whether the id was accepted.

This binding class sets tags on its views, sets the root tag and calls invalidateAll in its constructor. It already has a setLevel that takes a TodayBean.CurrentLevelBean. Nothing maps a variable id onto that setter, so a caller holding only the binding and an id has no way to hand over the level. Sibling bindings get the same override at the same time. Some of them dispatch real ids. Others are stubs that simply return true.

A stub is wrong here. This class has a real variable, so claiming every id would hide mistakes. I follow the dispatching pattern instead. Id 66 is cast and passed to setLevel, and any other id leaves a flag false so the method returns false. I still need to confirm that 66 matches the generated id for this layout's variable, because TodayLevelBinding and AdBinding2 use 17. I add the Nullable import for the parameter. A null value passes straight through to setLevel, while an object of the wrong type throws a ClassCastException.

A test should check three things. Calling setVariable(66, bean) returns true and sets the level. Calling it with an unrelated id returns false and leaves the level unset. Passing null with id 66 still returns true.